The main activity no longer builds against the rest of the project. Its deep-link and intent handling refers to a match-result type, a list helper, a match-group accessor and a trace start field by names that do not match what the rest of the codebase now uses. Related classes such as the application class and the growth callers are being brought in line at the same time. The activity should compile again and keep doing the same thing: pull a positive topic cuid out of either share-link form, and record the start value when intent handling and detail routing begin.

Right now handleIntent and the detail routing read ScrollTrace.initialValue into a local start value. The cuid fallback builds its two ImageFilterRule patterns with ListFactory.listOf, loops over them, and for each non-null match takes the first capture group with ListUtils.getOrNull(1, match.getGroups()). It casts that to String and passes it to IntParser.parseOrNull, and only accepts the result if it is greater than zero. The imports point at text.MatchResult and collections.ListFactory. These references are out of step with the names the rest of the project uses: the application class now reads ScrollTrace.enabled to trigger class initialization, so the activity's two reads of the old field need the same name.

For the match result I switch to kotlin.text.MatchResult and kotlin.collections.CollectionsKt.listOf, taking the array form. The accessor is the important part. In the Kotlin type, groups returns a collection of MatchGroup objects, not strings, so casting element 1 to String would fail at runtime even once it compiles. groupValues returns a List<String>, which is what the cast and IntParser expect. Keeping getGroups with a mapping step would mean more code for no benefit. I leave ListUtils as it is, though I still need to check that its getOrNull takes the index first, as it is called here.

Edge cases: both patterns have exactly one capture group, so index 1 always exists when a match succeeds. A missing group therefore only happens if a pattern is changed later, and getOrNull covers that by returning null. The number must still be greater than zero, so a captured "0" falls through to the next rule. I should also confirm that the ImageFilterRule match method returns the Kotlin MatchResult. Otherwise the declared type of match will not line up.

A test should feed an intent with no parsable data-derived id through both URL shapes (the https share link and the lordetor scheme) and assert that the extracted cuid is the digits. It should also check that a zero id is rejected and a non-matching URI yields nothing. Beyond that, a build of the activity together with the application class and the growth callers confirms the renamed references resolve.